Tapping a user title tag in the timeline message adapter sends a follow or unfollow request. When the server responds, the tag's row is updated using the row's current adapter position. If the row has been detached or has moved by then, that position is -1 or points at a different row. The app can then crash or overwrite the wrong tag. The server's copy should replace the tag that was actually tapped. If the list no longer holds that tag, the response should be ignored.

Both network callbacks in the view holder do the same thing on success. They call mDataList.set(getAdapterPosition(), …) and then notifyItemChanged(getAdapterPosition()). The position is read when the response arrives, not when the tap happened. If the holder has been detached it returns -1, and set throws. If the list shifted or the holder was recycled for another row, the wrong item is replaced. In the second callback the set even runs before renderTag.

I'll look up the tapped tag object in mDataList with indexOf instead. It is the item captured at click time, so it is the thing that should be replaced. If the index is negative I skip both the set and the notify, and renderTag still runs on the holder. I'm not capturing the position at click time, because that goes stale just as easily.

indexOf relies on equals. It needs checking whether TimelineUserTag overrides it. In the first callback item's uuid is set before the lookup runs, so the lookup happens after that mutation. Tests should cover a response that arrives after the tag is removed (no crash, list unchanged) and after an insert above it (the correct index is replaced).